The coroutine lambda classes in the app's UI layer, such as the gift menu StateTransform, import coroutine and result helpers from unrelated or unclear packages. They check failed results through a helper from a shaded protobuf library. These classes should use the standard Kotlin coroutine types and the standard result check, so that they build against the real runtime and read clearly.

StateTransform is a two-argument suspend lambda. Depending on its kind, it builds a GiftMenuLoadParameter, a PickupLoadParameter or a MembershipLoadParameter from a Config2 and a long. Before returning, each branch calls o1_2.e(result) from com.google.crypto.tink.shaded.protobuf to rethrow a failed resumed value. It also imports Continuation, SuspendLambda and Unit from short packages whose meaning is unclear. The intent is plainly the Kotlin coroutine machinery: Continuation, SuspendLambda, Unit, and ResultKt.throwOnFailure. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and replace each o1_2.e call with ResultKt.throwOnFailure. A local wrapper is the other option, but it would keep the indirection I am trying to remove.

The three branches keep their order and their return values; only the failure check changes. The functions.SuspendFunction2 import stays for now, and it probably needs its own look later. The same swap has to happen across the sibling lambdas in order, home, cart and pickup, and any others that still reference o1_2.e. A test should drive each kind: a successful result must return the matching parameter type with the given config and value, and a failure result must throw before anything is built.